The order-cancel request body still depends on OrderRepositoryImpl and its orderApi, and takes an unclearly named Gson type for its body. The order and delivery request bodies are moving onto CartRemoteDataSource. This one should follow: it should take a plain Gson JsonObject and be usable directly as a suspend function over a FlowCollector, like the others.

Today OrderDetailCancelContinuation holds an OrderRepositoryImpl and calls repository.orderApi.requestOrderCancel with the user id, orderDetailId, a body of type com.google.gson.k_2, and headers. It exposes a plain suspend invoke that isn't tied to any function type. Every failure becomes an ApiResult.Error, and the collector gets one value per call. The sibling classes (OrdersTemporaryContinuation, OrderDetailCancelFlow, PostDeliveryAddressesCall) now take CartRemoteDataSource, call accountApi, and implement suspend (FlowCollector<...>) -> Unit. So this class still pointing at the old repository is out of line with them.

I'll switch the repository type to CartRemoteDataSource and route the call through accountApi. I'll type the body as an imported JsonObject and make the class extend the suspend function type, which makes invoke an override. Implementing the function type is better than an operator fun because it lets callers pass the instance wherever a flow body lambda is expected. I still need to check that accountApi.requestOrderCancel takes the same argument order and types. A test should confirm that one ApiResult is emitted for success, HTTP error and exception cases.